A 32-bit external-files request cannot make a round trip through a Parcel. If one is written and read back, it does not come back as a 32-bit request with its address and length intact. It should survive parcelling like the other request TLVs, so it can be passed between components or saved without losing its 32-bit address or length.

Today RequestExternalFiles32BitTlv has only the constructor that takes an address and a length. It builds the 6-byte big-endian value and calls into RequestExternalFilesTlv, but it declares no Parcel constructor and no CREATOR of its own. Reading a parcelled instance therefore can't rebuild the subclass. It probably ends up as the parent type, or the read fails, and then the subclass's own address and length decoding is lost. The fix is the usual Android pattern: a private constructor taking a Parcel that calls super(in), plus a static Parcelable.Creator that builds the subclass. The parent's Parcel constructor is private right now, so I have to make it package-private for the subclass to call it.

The test writes a request for address 0x00012345 with length 256 through writeParcelable. It reads the object back as a RequestExternalFilesTlv and checks that getExternalFilesAddress and getExternalFilesLength still return those values. That checks the subclass is rebuilt, not just the bytes.